Null-parameter checks across the editor code currently call `gk.h0_2.y`, whose name says nothing about what it does. That makes the constructors and callbacks hard to read and review. The same checks should read as standard Kotlin runtime null checks, with the same parameter names and the same fail-fast behaviour on null, consistently everywhere they appear.

Each constructor of FilterRangeAdjuster passes its typed filter to super, calls `h0_2.y(filter, "filter")`, and then sets filterType to a code: 25, 4, 1, 23 or 18, depending on the overload. The helper's use elsewhere suggests what it is. It is called with an argument and a parameter name at the top of constructors and overrides, `h0_2.j` compares two lists in an equals method, and `h0_2.o1("color")` comes right before a `throw null` in a getter. That probably matches `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll use those standard names directly instead of keeping a wrapper with an unclear name.

In this file I replace the import and the five call sites. The argument order and the "filter" name string stay the same, and so do the filterType values. The same swap goes into FilterAdjuster, LevelAdjuster, PopupUiState, ColorItemView and the other classes that use `gk.h0_2`. After that I still need to check whether anything imports `gk.h0_2`. A test should check two things: passing null to a constructor still throws, with "filter" named in the message, and each overload still sets its expected filterType.